The image loader that feeds drawables into an Rx subject refers to Glide through short, unclear names: the request options builder, its error and placeholder setters, the disk cache strategy constant, the signature class, the animation switch, and the target base class with its four callbacks. Nobody can tell what the request does without looking up each symbol, and the overrides do not read as Glide's documented callbacks. I want it written against Glide's public, readable API, with exactly the same loading behaviour, so it can be maintained and checked.

Today the loader builds its request with `h()`, then chains `C(placeHolderImage)` and `I0(placeHolderImage)`. It uses `com.bumptech.glide.load.engine.h.c` as the disk cache strategy, signs the request with `com.bumptech.glide.r.d_2(weekOfYear)`, calls `v()`, overrides the size to `imageSize` and loads into a `SubjectTarget`. That target extends `e_2<Drawable>` and overrides `m`, `j`, `l` and `p`. Each override pushes its drawable onto the `BehaviorSubject`. Read against Glide's public API, these are `RequestOptions` with `error`, `placeholder`, a `DiskCacheStrategy` constant, an `ObjectKey` signature and `dontAnimate`. The target is a `CustomTarget` with `onResourceReady`, `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. I'll rename everything to those, and fix the imports to `RequestOptions`, `CustomTarget` and `Transition`.

The risky part is mapping each short name to the right real one, because one wrong guess changes behaviour quietly. The strategy constant here is `h.c`, and I read that as `DiskCacheStrategy.DATA`. Elsewhere `h.a` maps to `ALL`, so I must not copy `ALL` into this file. I keep the weekly `ObjectKey` signature so cached images still roll over once a week. The callbacks also need care. `m` receives a resource plus a transition, so it is `onResourceReady`. `p` receives an error drawable, so it is `onLoadFailed`. The two callbacks that take a placeholder need to be told apart as start and clear. Every callback keeps forwarding its drawable, nulls included, exactly as it does now.

Other screens, view models and the OAuth handler use the same kind of unclear names for Glide, EventBus, annotations, AppAuth and app classes, so the same cleanup happens there. A test should load into `SubjectTarget` and check that the subject sees the placeholder on start, the resource when ready, and the error drawable on failure. It should also check the options: error and placeholder both set to the placeholder image, the `DATA` strategy, a signature keyed on the week, animation off, and the override size.